The advertiser feedback web screen has no test for what happens when the form page says the feedback is done. Today we only check that the right form URL loads. When the page's script signals that the flow is finished, the screen should show a thank-you dialog. Tapping that dialog's button should close the screen. We want this end-to-end behaviour covered so that a regression is caught, whether the thank-you never appears or the screen stays open after the user acknowledges it.

The existing test for AdvertiserFeedbackWebViewActivity stops once it has seen the WebView load the feedback form URL, given that "jobs.example" is in the valid hosts set. The second half of the flow is untested. In that half the page's JavaScript calls back into the app to say the feedback was sent, the activity shows its submission thank-you, and the user dismisses it. I want a test that drives this path the way the real page would, not by calling activity internals.

The closest thing to the page script is the bridge object registered on the WebView. Robolectric's shadow exposes it via getJavascriptInterface under the name "Android". I cast it to WebFormJsInterface and call onFinishFlow, just as the form's script does. Showing the dialog may be posted asynchronously, so I poll with StartApp.waitFor until a fragment tagged "JobAdvertiserSubmissionDialog" exists and is visible. Checking only for existence could pass before the fragment is attached to a view.

For the dismissal I bind the dialog's view with ActionButtonBinding and click actionButton. Locating the button through the binding keeps the test tied to the layout the dialog actually inflates, not to a guessed id. After the click I idle the main looper so posted work runs, then assert the activity is finishing. The test pins down two things: finishing the flow shows the thanks, and acknowledging it closes the screen. It takes the same host-whitelist setup as the load test so the URL isn't rejected.